The grid-setup code in this panel names its local grid-wrapper variable `controlGrid2` in every spot where a grid is built: the operation list, the field list, the per-index operation grids, and the formula, ascend and timer grids. The "2" just repeats the type name `ControlGrid2`, so the variable reads like a second grid or a leftover from an older version. This makes the setup methods harder to scan and to compare. Please give it a plain, consistent name everywhere it appears. Grid behaviour, indices and resulting fields must stay exactly the same.

Every grid-building block in this class follows the same recipe. It creates an `NAControlGrid2` with a null/null/this/null argument pattern and calls `setSpreadInfo(true, true)` and `setAlterColor(false)`. It casts back to `NAControlGrid2` to set `gridIndex`, then pulls out the `BillFormGrid2` via `getGrid()`. The local holding the wrapper is called `controlGrid2` in all of them. The `2` only mirrors the class name `ControlGrid2`, and a reader could take it to mean a second grid.

The names do suggest a confusion. In the method that builds the operation list and the field list, one local is declared and then reassigned. It first gets the grid with index 4, which becomes `optListGrid`. It is later reused for the grid with index 5, which becomes `fieldGrid` and is stored in `grids[5]`. With the suffix, that second assignment looks like it introduces a new "second" grid, when it is the same variable being reused.

I'm renaming the local to `controlGrid` everywhere. The other places are `createOptGrid(int gridIndex)`, `initFormulaGrid` (index 0), `initAscendGrid` (index 1) and `initTimerGrid` (index 6). Each of those declares its own local, so the rename is scoped per method. I also considered giving each variable a purpose-specific name, such as one for the option grid and one for the field grid. That would have meant splitting the reused local in the opt/field method into two. I'm not doing that here because it changes structure, not just naming. A single consistent name is the smallest readable improvement. `controlGrid` is also not yet used as a local name in any of these methods, so the rename creates no shadowing or collision. I still need to check that no field called `controlGrid` exists in the class, because a local with that name would then shadow it. Nothing in these blocks refers to such a field, so shadowing would be harmless here, but it is worth knowing.

What must not change: the call order within each block stays as it is. That includes `initAscendGrid` calling `setAlterColor` before `setSpreadInfo`, unlike the others. The indices 4, 5, 0, 1 and 6 and the parameter-driven index in `createOptGrid` also stay. So do the assignments to `optListGrid`, `fieldGrid`, `formulaGrid`, `ascendGrid` and `timerGrid`, and the later `getGrid()` calls in the formula, ascend and timer methods that happen after the columns are inserted. The trailing comment on the field-grid line about ControlGrid2 being the UI table stays as it is, since it talks about the type and not the variable. The type `ControlGrid2` is untouched, and so are other classes that might have a field of similar name. The rename is purely local, so no other file needs editing.

The edge cases are mechanical. I have to catch every occurrence inside each method, including the cast expressions `((NAControlGrid2) controlGrid2)` and the uses further down that assign the grid fields after the column setup. A missed one would fail to compile rather than misbehave silently, which gives a reliable check. Mixed indentation (tabs in the first method, spaces elsewhere) should be left as it is to keep the change focused.

For testing, compilation is the main guard. A light UI or unit check could build the panel and assert that each of the grid fields is non-null and that `fieldGrid` is the same object as `grids[5]`. It could also check that the index-4 and index-5 grids are distinct objects. That pins down that the reused variable still yields two separate grids after the rename.